The member-level card on the profile tab should reflect the member's own level. The backend now identifies levels by letter codes such as "A" and "B" instead of numbers. The card should use that level's background and show the next level up, for example "金会员" between the two arrow icons. The upgrade hint should read "离金会员还差470积分" rather than "离金卡会员…". A member already at the top level should see no next-level label and an empty hint. Without this, members see the wrong card and misleading upgrade prompts.

The profile test currently expects the hint "离金卡会员还差470积分" for the signed-in member with 1530 points. The other tests that set a member's level write "3" into MemberLevelID. Those tests are moving to "B", and fill-order now expects tgtMemLvl to be "B", so the level code is becoming a letter everywhere. Anything on the profile side that maps a numeric ID to a background, a name or a "next level" will probably miss these codes. That mapping still needs a look. The upgrade-dialog text "恭喜升级为银卡会员" stays as it is, so I leave that wording alone.

I want one lookup from a level code to its background drawable, its display name and the level above it. The profile card would read from that lookup and stop branching on raw IDs in several places. The edge case is the top level. With MemberLevelID "B" there is no level above, so upgrade_member_txt must be GONE and upgrade_hint_txt must be the empty string, not a stale or null-derived message. An unknown code should probably fall back to the lowest level and not crash, though no test here pins that down.

The existing test's expected hint becomes "离金会员还差470积分". A new test, levelCardShowsTheLevelAndTheOneAbove, opens the tab as level A. It asserts that the background was created from bg_member_a and that upgrade_member_txt equals iconfont010 + "金会员" + iconfont009. It then switches the stored guest to "B", reopens the tab and checks for bg_member_b, a hidden upgrade label and an empty hint. MainActivityTest gets the same "3"→"B" change in its fixture, and the fill-order tests get it in their expected values.